NavigationDrawerState's hashCode folds the user name into its hash through ViewInflater.e, a view-inflation utility whose name says nothing about hashing. That hides what the code does. The string-hash step should come from a clearly named text helper, and the hash values must not change.

Right now hashCode multiplies items.hashCode() by 31 and hands that, the constant 31 and userName to ViewInflater.e, which mixes in the name. It then adds the Boolean-style 1231/1237 values for isEditNameRequired and isFirstStart, with another multiply by 31 in between. The arithmetic is fine. The problem is only where the helper lives and what it is called: a hashing primitive sits in a UI inflater class as a single-letter method. TutorialTarget uses the same call, so I'm moving both to StringUtils.combineHash in the text package.

I'm keeping the expression as it is and only swapping the import and the call. I'm not inlining the arithmetic, because the shared helper keeps the two classes consistent. It still needs a look whether combineHash handles a null userName exactly as ViewInflater.e did. A test should pin down that equal states hash the same and that the hash matches the previous values for known inputs.